The detail-page cover loader reaches Glide through short names that say nothing about what they do: a builder entry, a bitmap switch, a load, a transform, a cache setting, and a target whose callbacks are named `a`, `j` and `f`. It also uses a four-argument `into`-style call with extra arguments nobody can explain. Nobody can safely change this code. It should use Glide's ordinary public API, with readable callback names. The behaviour must stay the same: a bitmap with the rounded-corner transform, full disk caching, the same timing and event reports, and the same error handling.

Right now `load()` starts a request with `c_2.f(imageView.context).h().R(news.imgUrl)`. It applies `RoundedCornerTransform(imageView.context, 0, 0, 0, 30)` through `s(...)` and sets a disk-cache option with `f(m_2.a)`, casting the result to `i_2<Bitmap>`. It then hands an anonymous `h7.c_2<Bitmap>` subclass to `L(target, null, builder, e_2.a)`. The callbacks `a`, `j` and `f` line up with Glide's resource-ready, load-cleared and load-failed hooks. Given how the chain is used, `h()` is probably `asBitmap`, `R` is `load` and `m_2.a` is the all-strategy cache constant. The trailing `null` and `e_2.a` are probably the request listener and the main-thread executor, which the public single-argument `into` supplies on its own. Nothing here is wrong at runtime. The problem is that none of these names can be read or searched.

I'll rewrite the chain as `Glide.with(...).asBitmap().load(...)`, then `transform(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and call `into` with a `CustomTarget<Bitmap>` that overrides `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I'll keep the callback bodies as they are: the `reportPictureLoadTime` and `reportPictureEvent` calls, the `lifecycleOwner.isActive` guard, and the try/catch wrappers. I'll use the public single-argument `into` rather than copying the four-argument form. That keeps the code on API Glide documents, and it drops the listener and executor arguments I can't account for. I still need to confirm that `e_2.a` really is the main-thread executor, so that callback threading doesn't change.

One subtle point: the code ignores the return value of `transform(...)` and keeps chaining from `request`. That only keeps the corner transform if the builder changes itself in place and returns itself, which Glide's `RequestBuilder` normally does. I'll keep that shape so the comment about every result getting the transform stays true, but it deserves a look. The `as RequestBuilder<Bitmap>` cast stays so that the type of `builder` is unchanged. The imports for the unclear names go away.

Other places probably call Glide, or similar helpers, through the same unclear names and need the same cleanup. That needs checking, including whether the Glide dependency exposes its public API to this module. A test should load a cover into an `ImageView` and check three things. A successful load reports the load time once. A failing URL goes through `onLoadFailed` and sets the error drawable without crashing, even when it is null. No work is launched after the scope stops being active.